On the subtitle-removal (mask) screen, leaving the app and coming back restarts the preview video even when the user had paused it themselves. Only playback that the screen itself paused on leaving should resume. When the picked video cannot be read, tapping play and then leaving and returning drives the player into calls it does not accept, and the screen fails. It should skip playback quietly instead. Both problems show up in everyday use: switching apps mid-edit, or picking a damaged file. They need tests that reproduce what Android actually does, including how permission answers reach the activity.

The mask screen, `RemoveSubtitleActivity`, probably pauses its `MediaPlayer` in `onPause` and starts it again in `onResume` without remembering why it was stopped. If the user has already paused through `btn_play`, returning from another app starts the video anyway. For a video whose data source throws, the player likely never reaches the prepared state. The play button and the pause/resume pair still call `start()` or `pause()` on it. That is an illegal state transition, and real devices either log errors or misbehave.

The fix I want in the activity is a small piece of state: a flag set only when `onPause` itself stops a playing video. `onResume` consults that flag and clears it. A user pause therefore survives a trip away, and a lifecycle pause is undone. For the unreadable file, I would rather treat a failed `setDataSource`/prepare as "no player ready" and have the play toggle and the lifecycle hooks check that. The alternative is to catch exceptions around each call, which would hide the invalid state instead of avoiding it. Whatever guards the player should also cover the case where the surface never arrives, since the same calls happen then.

To test this with Robolectric I need `ShadowMediaPlayer` strict enough to catch the bad calls. Setting `InvalidStateBehavior.ASSERT` in the create listener makes any call in the wrong state fail the test rather than being silently ignored. The listener also hands me the shadow, so I can inspect `isReallyPlaying()`. I register media info for the video's URI with `DataSource.toDataSource`, build the activity with a `videoList` extra from the existing `picked` helper, and play Android's part myself. That means calling `onSurfaceTextureAvailable` and then `invokePreparedListener`, after which the video should be playing. One tap on `btn_play` followed by `pause().resume()` must leave it stopped. A second tap followed by another pause/resume must leave it playing. Then I add an `IOException` for the same source, build a second screen, make the surface available, tap play, and pause and resume. With ASSERT on, reaching the end without a failure is the assertion.

The permission test currently calls `main.onRequestPermissionsResult` directly. That skips how the framework actually delivers the answer, and it probably breaks if the activity routes permission results through a registered launcher rather than overriding the callback. I am adding a helper that builds the `ACTION_REQUEST_PERMISSIONS` result intent with the names and a results array filled with the given value, then invokes `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. That is the entry point the system uses, so the test keeps working however the activity listens. It also ends the pending request the way Android does.

The other tests around this area are moving the same way: ASSERT behavior on the media shadow in the history player test, and waiting for late answers after screens close in the login and profile tests. That suggests the related activities are getting similar lifecycle guards. Each still needs a look to confirm that it disposes its work or guards its player consistently.

Edge cases I want the activity to handle: a pause while the video is still preparing, where nothing should auto-resume unless it had actually been playing. A pause after playback completed. Repeated pause/resume without an intervening play. The test pins the two core behaviors, user pause respected and lifecycle pause undone, plus no invalid player calls for an unreadable source.